The withdraw presenter calls event-bus, network-check and toast helpers through names like f_2.l, NetworkUtils.c and ToastUtils.G, so it is unclear what any of them does. Maintainers want these calls to use the utility library's readable API names, with the withdraw-success event and offline handling behaving exactly as before.

Right now, after applyWithdraw succeeds, WithdrawPresenter fires "EVENT_APPLY_WITHDRAW_SUCCESS" through f_2.l and then calls onWithdrawSuccess if a view is attached. getEarnList first checks NetworkUtils.c(). When that reports no connection, it shows the str_tips_not_net string through ToastUtils.G, calls onAuthRequired on the view, and requests nothing. The behaviour is fine. The problem is that f_2, c and G say nothing about what they do. Anyone reading has to guess that they mean "post a bus event", "is the network connected" and "show a short toast".

I'll switch to the descriptive calls BusUtils.post, NetworkUtils.isConnected and ToastUtils.showShort. I'm not wrapping the old names in local helpers, because that would keep the unclear API around. The event tag, string resource and view callbacks must stay identical, since subscribers probably listen on that exact tag. The sibling presenters and the dating panel need the same rename, including the two-argument event form that carries a payload. A test should pin that a successful withdraw posts the unchanged tag and then calls onWithdrawSuccess. It should also check that the offline path shows the toast, calls onAuthRequired and makes no request.